The icon-drawing branch of the lambda calls helpers named Iox.A04, Iox.A03, Iox.A01 and IL7.A00. None of these names say what the helper does. To check that each icon kind is drawn correctly, a reader has to open every helper. The helpers should have descriptive names so the text, painter and labeled-icon branches can be read directly.

In the lambda, each kind of icon gets its own replaceable group, and then one helper is called. TextIcon calls Iox.A04 with the content. PainterIcon calls Iox.A03 with a drawable from IL7.A00 and its description. LabeledIcon calls Iox.A01 with the drawable, description, label, a null modifier and the two int arguments. Any other kind only starts a group. From the helper bodies, A04 sets the node's text, A03 sets painter and description, A01 also takes a label, and IL7.A00 loads a drawable through the LocalView context. So I am renaming them showText, showIcon, showLabeledIcon and drawableResource.

This is only a rename. Argument order, the group keys and the literal 0, 8, 64 and 8 values all stay as they are. I also need to rename the declarations in Iox and IL7. Any other callers of these helpers probably need updating too, so I'll search for them. A test should confirm that each icon kind still sets the same node fields as before.